The vibration helper in SoundPlayer is called vibrate2, a name that hints at a second variant when there is only one. It also goes through a needlessly named local Display. Give it a plain, descriptive name and tidy its body. Behaviour must not change, so it stays easy to read and find.

Today play() calls the static vibrate2() when vibrationEnabled is set. vibrate2() returns early if vibration is disabled. Otherwise it fetches the Display for GameMidlet.app into a local named navigator and calls vibrate(500) on it. Any exception turns vibrationEnabled off until it is enabled again. The "2" suffix suggests a sibling method, and the local variable adds nothing. So I am renaming the method to vibrate() and chaining the call directly on Display.getDisplay(GameMidlet.app). The early return, the 500 duration and the catch that turns vibration off all stay exactly as they are.

Since the method is public static, I need to search the project for other callers of vibrate2 and update them too, or the build breaks. play() is the one I know about. A test should check that vibrate() still does nothing when vibration is disabled. It should also check that after one exception from the display, vibrationEnabled is false.